In the registration screen, the field where the user types a person's name is held in a property called spinnerFirmType. It is a plain EditText, not a spinner, and it has nothing to do with firm type. Its text is checked with the "Please enter Name" message and is sent as first_name. In the pin-code loader, the array of pin names is called districtName. These misleading names make the code hard to read and easy to break. Rename them to say what they hold. Behaviour, the layout ids and the request keys must stay exactly as they are.

Today the activity declares `spinnerFirmType` as an EditText and binds it to the view with id spinnerFirmType. On the Next click it is the second field checked, right after the firm name. If it is empty the toast says "Please enter Name". When the form is submitted its text goes into the map under first_name. So it is a free-text name input, and both parts of its identifier, "spinner" and "FirmType", describe it wrongly. The name probably stayed on while the field was reused for something else.

Separately, the pin loader builds its adapter from an array called `districtName`, filled from `getPins()`. That reads like a copy left over from the district loader. I rename the property to `edtName` and the local to `pinName`. I change neither the layout id R.id.spinnerFirmType nor the first_name key. Renaming the XML id would touch layouts shared with the retailer fragment, and changing the key would affect the server, so both fall outside a readability cleanup.

The rename has to go everywhere the property is read: the declaration, the findViewById binding, the empty check in the click handler, and the map-building code. The retailer creation fragment has the same misnamed field and has to change in step. Its comment tying the "Name" message to spinnerFirmType becomes stale, so I drop it. Since the property is lateinit and public, the test helpers that call `fill` on RegisteredActivity and CreateReatailerFragment set its text directly. They must switch to `edtName`, or the tests won't compile. Other references to the old name in files I haven't checked, such as other fragments using the same layout, still need a search before I'm done.

I also tidy similar vague locals nearby. In the fabricator entry screen I give the customer-name arrays names that tell the dealer and fabricator lists apart. I name the gender and marital adapters after what they hold, and call the compressor result a bitmap rather than a file.

Nothing should behave differently, so the existing tests are the check. Leaving the name empty should still stop at "Please enter Name" after the firm name passes. A filled name should still arrive as first_name, and the pin drop-down should still list the pin names in order.